The file-lock mutex check does not work. Calling checkByFileLock never tells correctly whether another process holds the mutex, and an empty or blank name is not refused as it should be. Even where a lock could be taken, the current process should keep it for as long as it runs, including after a garbage collection. Then a second process sees the first one as running, and it takes over the mutex once the first has exited.

As written, checkByFileLock opens a RandomAccessFile with mode "", which throws IllegalArgumentException, so no lock is ever tried. The name guard uses && with a null check, so a null name dereferences null and a blank name passes through. The lock and info files are both named mutexProcessName + "", which means the same file is used for the lock and for the context info. I need mode "rw", an || guard, and separate ".lock" and ".info" suffixes so the info file is never the file the lock sits on. Once the lock works, there is another problem. The FileLock and its RandomAccessFile are only local variables. After a GC they can be closed, and closing any channel this process has on the file releases the lock. So I keep every acquired FileLock in a static list. That is simpler than holding the raf in a field, and it works for repeated checks with different names. When tryLock returns null I close the raf right away. The comment about "closing any channel releases" probably also matters for the info file, which is why the two must differ.

The test should start a child JVM that takes the mutex and then calls System.gc(). While that child runs, this process must see the mutex as existing, with the child's user.dir in the context info. After the child is destroyed, this process takes the mutex, survives a gc, and a new child reports true. Also check that own.lock and own.info are created under Callaria, and that a blank name throws.